Sending two videos in a chat in quick succession can attach the wrong upload to the wrong message. The pending video message is remembered in one place per screen, so when a second video is started before the first upload reports back, the first upload's URL can be sent with the second video's message row, and the first row never gets its URL. Upload keys and compressed file names use only the current millisecond, so they can also clash. Each video should reach the server with its own message and its own uploaded file, however fast videos are sent.

Today `sendVideo` in this fragment saves the thumbnail row with `saveChatBean2Db(bitmapPic, SEND_VOIDE)` and stores the result in the `voideChat` field. It then calls `mPresenter.sendMessageFile(fileName, path)`. When the upload finishes, `onuploadVideoFile(url)` puts the URL in `message.obj`, and the `SEND_VOIDE` case of `mHandler` calls `sendMessageText("[视频]", ...)` with that URL and whatever `voideChat` holds at that moment. The field holds only one pending video, so a second `sendVideo` before the first callback overwrites it. Both uploads then resolve against the second row, and the first row is left without its URL. `ChatRoomActivity` follows the same pattern with its own `voideChat` field, so the fix has to cover both.

The cause is that the bean and the upload are not linked; the handler picks up "the latest" rather than "this upload's" row. I want the bean to travel with the upload. `sendMessageFile` gets a third argument for the bean, and `onuploadVideoFile` gets the bean back with the URL, so the handler receives both. I considered keeping a map from upload key to bean, or a queue of pending beans. The map brings lifetime and cleanup work, and a queue assumes uploads finish in order, which I can't count on. Passing the bean through needs no shared state, so I drop the field and use a local in each branch of `sendVideo`. In the compression path the local lives inside `onSuccess`, so each compression callback keeps its own row.

In the handler message, `obj` will now carry the `ChatMessageBean`, and the URL goes into the message's data bundle under "url". The `SEND_VOIDE` case reads the string back from `getData()` and casts `obj` to the bean. Image and voice uploads also go through `sendMessageFile`, so those calls, the image path and the recorded `.wav` path here and the two in `ChatRoomActivity`, pass `null`. The presenters still need a look. They have to accept the extra argument and hand it unchanged to `onuploadVideoFile`, probably only on the video path, and the `onuploadVideoFile` signatures in `ChatInsideContract` and `ChatRoomContract` change to match.

The second part is naming. The upload key ends in `System.currentTimeMillis() + ".mp4"`, and the compressed copy in `FileManager.getLubanPath()` is named the same way. Two videos in the same millisecond would share a server key or overwrite one compressed file with the other. I add `"_" + UUID.randomUUID()` to both, matching how image keys here are already built. `ChatExternalFragment` builds its video key and Luban file name the same way, so it gets the same suffix.

Edge cases: the size rules stay as they are. Files over 15,000,000 bytes are compressed, and the result is sent only below 10,000,000 bytes. If that check fails, the row is never saved, so no stray bean is passed. If an upload fails, the bean simply never reaches the handler, as before. A `null` bean should never reach the `SEND_VOIDE` case, and that depends on the presenter routing non-video uploads elsewhere.

A test should start two video sends back to back with uploads that complete in reverse order. It should check that each saved row is sent with its own URL and that each row is sent exactly once. It should also check that two keys generated in the same millisecond differ, as well as two Luban paths, and that image and voice sends still work with the `null` argument.